The tier-upgrade menus misbehave in several ways. Players can pull decoration items out of the shared menu, or drop and drag their own items into it, because only clicks on recognised buttons are blocked. Clicking outside the window, or on an item that has no custom name, throws an error in the click handler. When a player upgrades with a full inventory, the new egg just disappears. The menu should be fully read-only, clicks on unnamed items or on empty space should be ignored quietly, and an upgrade reward that does not fit should still reach the player.

Right now `click` reloads the config and takes `e.getCurrentItem()`. It then compares the clicked item's material and its `getItemMeta().getDisplayName()` against each configured button title for the `Tier2` menu. It calls `e.setCancelled(true)` only inside the branch of a button that matched. Any other click in that inventory goes through normally, so an unmatched item can be taken out and a stack can be placed in. Nothing listens for drags at all, so spreading a stack across the menu slots also works.

The crashes come from the same comparison. When the click lands outside the window, `clicked` is null and `clicked.getType()` throws. An item with no meta, or with meta but no display name, makes `getDisplayName()` return null, and chaining `.equals` onto that throws too. Lost rewards come from the upgrade branches: they call `removeItem` for the nine and then `addItem` for the new egg, but they ignore the map of stacks that did not fit.

I'll make the menu read-only in one place rather than hoping every button branch cancels. Right after reading `clicked`, I return early if it is null. Then, if `inv` has the `Tier2` title, I cancel unconditionally. `e.getInventory()` is the top inventory, so this also cancels clicks in the player's own inventory while the menu is open. That is what I want, because a shift-click from below would otherwise move items into the menu. The button branches keep their own `setCancelled` calls. These are now redundant but harmless. For drags I add an `InventoryDragEvent` handler that cancels whenever the top inventory has that title. It is coarse, since it also blocks drags that touch only the player's slots, but it is simple and matches the click rule.

For the name check, I'd rather not repeat a null-guarded meta and display-name chain in every condition across all four menu classes. I'll route each comparison through `ItemUtils.isNamedItem(clicked, title)`, which should return false when the meta or name is missing instead of throwing. That helper and its exact null handling still need a look when I write or confirm it. The material check stays in front, and the title strings are built exactly as before with `&` converted and `%tier%` replaced.

For the overflow, I'll loop over the values returned by `addItem` and drop each one at `p.getLocation()`. I keep removal before addition, because the nine removed eggs may free the slot the new egg needs. Dropping on the ground was chosen over refusing the upgrade, because refusing would need a free-space check up front, while dropping never loses anything. The same three changes go into `Menu`, `Menu2` and `Menu3` as well. `Menu3` already has the null return, so there it needs everything except that return. Every `addItem` reward site in all four needs the drop loop.

Tests should pin down several things. A click on a non-button item inside the menu is cancelled. A shift-click from the player inventory while the menu is open is cancelled. A drag with the menu open is cancelled. A click with a null current item returns without an exception. An item lacking a display name never matches a button and does not throw. With a full inventory, upgrading removes the inputs and drops the reward at the player's feet, and with room it adds the reward exactly as before.